EventActivator is cluttered with explicit casts and redundant nesting. The secondary constructor casts the legal requirements manager and the main dispatcher. The event and account lookups wrap plain calls in nested parentheses and cast the results to lists. I want this cleaned up with behavior unchanged, so the code is easier to read and the compiler gives no redundant-cast warnings.

The no-argument constructor delegates to the primary one. Along the way it casts AppComponents.legalRequirementsManager to LegalRequirementsManager and Dispatchers.Main to CoroutineDispatcher. Inside the code-handling method, the events and accounts values are built by wrapping calls on IconCompatParcelizer().database.AudioAttributesImplBaseParcelizer() in two layers of parentheses and then casting to List<PrireRoEvent> and List<DBAccount>. These casts are probably redundant: the declared types already state the target, and Kotlin flags casts to a type the expression already has. The odd accessor names are unclear, but I leave them alone because renaming them reaches beyond this class.

I drop the casts and the extra parentheses and keep the explicit variable types. That way, if getAllEvents or getAccounts().first() returns something other than the expected list, the build fails instead of a runtime cast going wrong. The same holds for the constructor arguments. I still need to confirm that legalRequirementsManager is declared with a type the primary constructor accepts, and that the getAccounts().first() call is still valid inside this function. Nothing else should need to change. A test that calls the code-handling path with stored events and accounts should behave exactly as before.